The continuation and suspend-lambda classes in app.welnovel type their continuation parameter as the opaque hg.f_2. That type should be the standard kotlin.coroutines.Continuation, so these classes read clearly and match what the coroutine machinery actually passes in.

Today NoteSaveContinuation takes a WelnoVelActivity and an hg.f_2 continuation. It passes the continuation to its jg.c superclass and stores the activity as hostActivity. The name f_2 is unclear. Every sibling class in the package uses the same type as well: EnsureBackendConnectionContinuation, EntryPipelineContinuation, the lambdas' create and invoke casts, and StopSessionCoroutine. These are the continuation objects behind suspend functions, so the parameter type should say Continuation.

I am retyping all of them to kotlin.coroutines.Continuation in one sweep. Fixing only this file would leave callers and the jg.c constructor inconsistent. I still need to confirm that jg.c and jg.h_2 accept a Continuation, and that the create overrides still match their supertype signatures. For this file the behaviour stays the same: super(continuation) and the hostActivity assignment do not change. A compile of the whole package, plus one suspend path such as the note save resuming correctly, should confirm nothing broke.